The util package fetches system services and passes flags using bare string literals and magic numbers, such as "notification" and 0x8000000. That is hard to read and easy to get wrong. The calls should use the named Android SDK constants instead, with no change in behaviour.

In ExitConfirmListener the exit path cancels the dialog and then clears notification ids 100 to 102 before the process is killed. It gets the NotificationManager through App.getInstance().getSystemService("notification"). That string is the value of Context.NOTIFICATION_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent clear, and a typo would fail at compile time instead of returning null and crashing on the cancel call. It only needs the android.content.Context import. I'm not touching the cancel calls or the ids.

The same cleanup runs across the package, and I keep it purely mechanical. PlayNotifier, FeedbackSubmitListener and NetworkHelper get the same service-name fix. Their intent flags, PendingIntent flags, the hide-input flag, the Toast length and the wifi state checks become named constants. The constant values have to match the old literals exactly. A test should check that exiting still clears the three notifications.